StyleKey overrides hashCode from its kind, tag and label, but two separately built keys with the same kind, tag and label are still not treated as equal. Hash-based lookups therefore miss. Keys with the same kind, tag and label should compare equal, as the class comment says the key is built from those three.

Right now StyleKey defines hashCode as combineHash(kind, tag, label) but has no equals, so it falls back to Object identity. Two keys built from the same style share a hash bucket but never match, and any map or set keyed on StyleKey treats them as distinct entries. The class comment says efficiency and minRpm are kept but never used in identity. So equality should cover exactly the three fields the hash already uses, which keeps the equals/hashCode contract consistent.

I'll add equals with an identity shortcut and an instanceof check. The class is final, so instanceof is enough and there are no subclass symmetry issues. kind is compared with ==, which is probably right if it's an enum or primitive; I should confirm its type. tag and label go through Objects.equals so null values compare cleanly. A test should check that equal triples are equal with equal hashes, that keys differing only in efficiency or minRpm still compare equal, that null tags match each other, and that comparing with null or another type returns false.